The update-check service can be started with a null intent, for example when Android restarts it after killing it. The version check then fails, and the empty catch block hides the failure. It should treat a missing intent as "no dialog" and still run the check. Request failures should be logged so they can be diagnosed.

In onStartCommand, AppUpdateService reads the "isShowDialog" extra straight from the intent. The system may hand a null intent to a restarted sticky service, so that read throws a NullPointerException. The surrounding try/catch swallows it, so the version check is skipped and nothing records why. The catch block also silently drops any other exception thrown while building the UserApi client or enqueuing the call.

I will guard the read so showDialog becomes false when the intent is null. The check then still runs, just without a dialog, and I don't need to bail out early. I will also log the caught exception with Log.e under an "AppUpdateService" tag instead of leaving the catch empty. The broad catch stays in place so the service keeps returning super.onStartCommand as before. A test should start the service with a null intent and verify that the request is still enqueued with showDialog false.